The base loadable fragment has had its lifecycle and empty-page hooks renamed, and the global state holder is now `AppState` instead of `GlobalState`. The download album detail page (DownloadDetailV2Frg) still uses the old names, so it no longer builds.

Bring this page back in line with the current base class and state holder while keeping its behaviour the same:
- it inflates its layout and loads the album's items;
- it shows the album name as its title;
- it shows "这个专辑是空的" when the album is empty;
- it closes itself when its album is deleted;
- it clears the video-loading flag before starting playback.

This fragment extends LoadableFrg but overrides hooks the base class no longer declares: createContentView, loadData, onRefresh, getTitleText and getEmptyTip. It also writes `GlobalState.isVideoPlayLoad` in playVideoItem, and that holder has been renamed to `AppState`. The sibling download fragments moved to the new names at the same time: createContentView2, initData, getTitle, getEmptyText, getEmptyIconRes, getEmptyButtonListener and onLeftBtnClick. I'm applying the same mapping here rather than adding shims to the base class. Shims would leave two names for every hook, and the rest of the download screens have already dropped the old ones.

onRefresh has no counterpart in the new base. I could delete it, but it is empty and nothing in this class depends on it. So I keep it and only remove its @Override, which is also how the siblings handle their leftover hooks such as onFirstShow, onReload and getEmptyTitle. loadData becomes initData and stays final. Its body is unchanged: it still fetches `DownloadManager.getInstance().getAlbumItems(mResBean.mRid)` and guards against a null mResBean or adapter.

onRidDeleted is the one place with a behavioural angle. It used to call goBack when its own rid was deleted, or when rid is -100. I route it through onLeftBtnClick instead, which is what the title bar's back button triggers in the new base. Sibling fragments override onLeftBtnClick to finish DownloadActivity when that activity is the host. Going through the same hook means deletion exits exactly like a user tap. This class doesn't override onLeftBtnClick itself, so it probably falls through to the base default. I still need to confirm that default pops the fragment the way goBack did.

All three branches of playVideoItem still clear `AppState.isVideoPlayLoad` before calling `PlayerManager.getVideo().play`: the privileged path, the loading-dialog callback, and the direct path. Beyond compiling, a test should check four things:
- The page shows `mResBean.mName` as its title, or an empty string when the bean is null.
- The empty state shows "这个专辑是空的".
- Deleting the current album's rid, or sending -100, leaves the page.
- After each playback branch the flag is false.